The discovery-screen test in VE_ActivityAutoConfigurationTest quietly skips when the server list holds anything other than exactly one entry. That hides real regressions, such as duplicate or stale entries. The test should fail outright when the list count is wrong, so problems become visible.

Right now the test waits for the server to be resolved, idles the main looper for four seconds, and then uses assumeTrue to require that the ListView adapter under R.id.list in discoveryFragment has a count of exactly 1. If the count is anything else, JUnit marks the test as skipped rather than failed, with the message that another run's server is listed too. That was a workaround for leftover servers from other runs. It also means a genuine bug, such as the discovery list showing duplicates or nothing, never turns the build red, and the continue-button and confirm-panel checks after it never run.

I'll replace the assumption with assertEquals(1, count), so the test pins down that exactly one discovered server is listed before selection proceeds. That leaves the assumeTrue static import unused, so it goes too. If leftover servers from other runs do still show up, this test will now fail. That is the point: any isolation problem should be fixed rather than masked.